The paywall's list content is still written against unclear placeholder types and wrappers, such as an opaque list scope, an opaque link handler and numbered lambda factories. It no longer fits the paywall screen, which now passes plain Compose `State`, `UriHandler` and a possibly null activity and user id. Two items are also unreadable lambdas: the retry shown when the offers fail to load, and the footer after the purchase and restore area.

The list should be rebuilt with standard Compose list APIs and keep the same item order. The retry should visibly ask the store for the offers again. The footer should show the terms of service and privacy policy links. This lets the screen compile and be maintained.

Today `invoke` takes a scope typed as `d0.h_2`. It adds each row through `d0.h_2.a(listScope, null, lambda, 3)`, or through `d0.h_2.c` for the plan rows. Every row except the header and the placeholder is wrapped in `n1.f_2` with a numeric key and a `true` flag. It is unclear what those names mean, and nothing else in the reworked paywall uses them. The order is: a header composable, the `headerState` item, then optional title, subtitle and price items. After those come the product section, the purchase/restore item from `ScreenContent`, and a final item built from `n0.k_2(5, auth)`, where `auth` is a `u2.r0_2`. The product section has three branches. If products are empty and there is no message, it shows a placeholder. If products are empty and there is a message, it shows the message item plus an item built from `n0.k_2(4, viewModel)`. Otherwise it shows one row per paid tier.

What needs to change is the typing and the two `n0.k_2` items. The screen now hands me `State` holders, a `UriHandler` and nullable `activity`/`userId`. So the constructor should take `productListState` as `State<Any?>`, `auth` as `UriHandler`, and `userId` and `activity` as nullable. The class itself should be a `(LazyListScope) -> Unit`. I want plain `listScope.item { ... }` and `listScope.items(count = ..., itemContent = ...)` rather than wrapping things again. The unclear numeric keys go away with that.

The `n0.k_2(4, viewModel)` item becomes an explicit `ComposeTryAgain` labelled with `R.string.mine_try_again`. Its click launches `PaywallEffect(viewModel, 0)` in `viewModel.viewModelScope`, which should re-query Play for offers; I still need to confirm that effect is the reload path. The `n0.k_2(5, auth)` item becomes a centered row of two small `TextButton`s in `Palette.textSecondary` at 11sp. One is for terms, using `LinkActions(auth, 2)`; the other is for privacy, using `LinkActions(auth, 1)`. I considered keeping a generic factory for both items. But their bodies are small, and writing them inline makes the intent readable. The existing lambda classes (`SectionContentLambda`, `ScreenContent`, `PlanItems`) stay as they are and are cast to the composable item shapes. The header and placeholder now come from `StatusComposables.activeComposable` and `lifetimeComposable`. `AuthFeedbackContent` is now called with the index first and then invoked on the item scope. Both of those depend on how the other files define these, so I'll check that they match.

The edge cases stay where they were. The `as String?` checks on title, subtitle, price and the message state throw `ClassCastException` if a state holds some other type. `productListState` must hold a non-null `List`. The plan row count still comes from `paidTiers.size`, not from the product list. `PlanItems` now receives `headerState` cast to `MutableState<BillingPeriod>` and `errorState` cast to `MutableState<Tier>`. Those casts are unchecked, so I add `@Suppress("UNCHECKED_CAST")` on the class. A wrong element type would only fail later, on read.

Beyond this class, `PlanItems` has to accept a null `userId` and `activity`, and purchasing with no activity needs a look there. The screen must construct this with the new argument types. `LinkActions`, `ComposeTryAgain` and the string resources `mine_try_again`, `account_terms_row_label` and `account_privacy_policy_link` must exist.

A test should pin down the item order and counts in each product branch. That means exactly one placeholder for empty products with no message, the message plus the retry for empty products with a message, and `paidTiers.size` plan rows otherwise. It should check that tapping retry triggers a new offer load. It should also check that the two footer buttons open the terms and privacy links through the supplied `UriHandler`.